In the full-screen picture view, a quick pinch where one finger stays put and only the other moves outward sometimes loses the zoom. The gesture can end up treated as a tap, so the image does not stay magnified. A pinch like this should always keep the zoom level it reached, however short it is.

In TouchImageView's touch handling, when a finger lifts there is a check on distance and elapsed time. If the movement is large enough, touchMode becomes DRAG. Otherwise, any mode that is not DRAG is turned into TAP. On a pinch where the first finger barely moves, that single-finger distance stays tiny. So a ZOOM that was already in progress gets overwritten with TAP, and the tap path probably undoes the scale. The narrowest fix is to leave ZOOM alone at that point as well as DRAG, since a pinch that has begun scaling should never be reclassified. I'd rather not touch the distance or time thresholds, because they also govern real taps and drags.

While I'm in here I'll guard the three-finger reset so it only calls callback.onReset() when a callback is set. That keeps the view from crashing when it is used without one. The test should mirror the failing gesture. It sends one finger down and held still, then a second finger that moves outward over about 200 ms in small steps, then both fingers lifting. It then asserts currentZoom is above 1 after idling.